The base activity no longer lines up with the rest of the app. Other code now uses the preference-key names, the loading dialog has been renamed, and the EXIF orientation lookup goes through cryptic single-letter class and method names that nobody can read or maintain. I want this activity to build again against the current names, with the photo orientation read through a clear, named metadata API, and no change in behaviour.

Right now `onStart` looks up the locked-orientation mode with `getBackgroundModeValue(BackgroundMode.SetRequestedOrientation)`. `DIALOG_PROGRESS` builds a `LoadingDialog`. The orientation helper opens the URI's input stream and reads tag 274 through a chain like `com.b.a.c_2.a(is).a(d.class).b(274)`, whose meaning is unclear. Elsewhere in the project, `BackgroundMode` call sites are moving to `PreferenceKey` (`CommentRetweetCustomText`, `QuoteCustomText`), so this file has to follow or it stops compiling. The orientation value itself should stay the same. I'm renaming the setting lookup to `PreferenceKey.SetRequestedOrientation` and using the loading progress dialog class for the progress case.

For EXIF I'm writing out the metadata-extractor calls: `ImageMetadataReader.readMetadata(is)`, then `getFirstDirectoryOfType(ExifIFD0Directory.class)`, then `getInt(274)`. I'm keeping the raw tag number with its comment instead of adding a constant, so it reads the same as before. There are a few edge cases to check. An image with no IFD0 directory makes `getFirstDirectoryOfType` return null. A missing tag makes `getInt` throw. Reading can also fail on unsupported formats. I still need to confirm the surrounding try block catches all of these and falls back sensibly, and that the stream is closed. A test should pin down two things: a JPEG tagged with orientation 6 returns 6, and a file with no EXIF data doesn't crash the activity.